Across the activities that drive a MultiStateView, view states are set with bare numbers such as setViewState(3) for loading and setViewState(0) for content. Readers have to memorize what each integer means. These calls should name the state they select, so the code is easier to read and harder to get wrong.

In the vehicle status screen, the request path puts the view into the loading state with setViewState(3) before the ApiRequest runs. Once the location text is filled in, it switches to content with setViewState(0). The same pair of magic numbers appears in the trip history, geofence list, car list, trip tag, my-car menu and alerts screens, and setViewState(0) alone appears in the accident report and trip details screens. I want to replace them with the named constants MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I still need to confirm that those constants exist on the MultiStateView class in use and that their values are 3 and 0. If they are, behaviour stays identical.

I'm limiting this pass to the loading and content calls. The empty and error states go through showState(2), setViewState(2), showViewState(2) or AppHelper.updateStateView with plain ints. Those are separate helpers, and converting them would mean changing their signatures, so they stay as they are for now. A test only needs to check that each screen still shows the loader during a fetch and the content once data arrives.